Profile sampling currently treats the polygon as outline coordinates and shifts every read by half a pixel. That surprises callers and makes boundary clipping awkward, because a sample at y lands on the outline at y + 0.5. Profile.getProfile should read pixel i at coordinate i, so a value placed on a pixel is read where it was put. Callers that really work in outline coordinates, such as the medial-axis intensity profile, must keep giving the same results.

Today getProfile walks the normal through each polygon point and reads ip.getInterpolatedValue(x - 0.5, y - 0.5). The same shift applies to the fallback read when every sample falls outside the boundary. The boundary test itself uses the unshifted x and y. So a sample that reads row 5 is tested against the boundary at 5.5. I want reads at (x, y) directly, and I will document the convention in the javadoc: a run of samples a to b − 1 stands for the outline from a to b. I prefer changing the contract over keeping the shift, so that sampling and boundary tests use one coordinate system. The Bacteria medial-axis profile is in outline coordinates. There I will duplicate the interpolated line and translate it by −0.5, −0.5 before profiling, and keep the original line for the output points. Other callers probably need the same check.

The existing profile test has to move with it. The line now goes at y = 5 instead of 5.5. The clipping boundary goes to y ≤ 5.5 instead of 6, so the samples at 3, 4 and 5 survive and the width-5 mean at the fourth point is still 40. The plain mean stays 50 and the max stays 70. A feature test should confirm that detected spots sit on the drawn spot centres.